When a user exports the TR-64 debug log, the app copies the zipped log into the cache directory through a file input stream and a file output stream. Neither stream is reliably closed, so file handles leak, especially when the copy fails. Both streams should always be closed.

In the debug activity's export path, I open a FileInputStream on the TR-64 zip via openFileInput(TR64FileWriter.INSTANCE.getZipFile(...)). I open a FileOutputStream on tr64LogFile in the cache dir. Then I copy in 2048-byte chunks inside a plain try block. I still need to check the rest of that block to see whether anything closes these streams. If an exception hits mid-copy, or the output file can't be opened after the input succeeded, an opened stream is probably never closed.

I'm switching to try-with-resources with both streams declared in the header. They close in reverse order on every path, even when the second constructor throws. Adding manual closes in a finally block with null checks would be noisier and easier to get wrong. The same copy routine exists in MyRouterMenuActivity and DebugUtils, so I'm converting those too.

Any existing catch clauses should keep handling IOException as before. I also need to make sure nothing after the try still reads fis or fos, because they are now scoped to the try.

A test should confirm the cache copy matches the source zip byte for byte. It should also confirm that a missing source file leaves no open output stream.